Two tests in the property test class, the list test and the edit-from-list test, each open with the same setup: sign in, add a "Sea View" property, open the list, and wait until the total reads "You have total 1 properties". The repetition makes the tests longer and lets the two copies drift apart. I want that shared setup in one place, with test behaviour unchanged.

Today both listShowsPropertiesAndItsAlertOpensEachScreen and editFromTheListAlertUpdatesTheProperty call signIn(), addProperty("Sea View") and openList(). Each then takes main.get() and waits for total(a) to equal "You have total 1 properties" before touching the RecyclerView or tapping a row. The four steps match in both tests, and the wait matters because the list fills asynchronously, so the row taps and text lookups depend on it. I will put the sequence into one private helper that returns the ActivityController<MainActivity> from openList(), running the waitFor on main.get() inside an also block so the caller gets the controller back unchanged. Both tests then start from that helper and keep their own main.get() call.

I will not fold the get() into the helper and return the Activity. The tests hold main as a controller, and they or later tests probably need it for lifecycle calls, so returning the controller keeps the call sites closest to how they are now. The wait condition and the "Sea View" name stay exactly as they are. This only touches test code, so the check is that both tests still pass as before: the list still shows "Sea View", "1 Main St", "Vacant" and "Active", each alert action still opens its screen, and the edit form is still prefilled with the property's values.